The default branch of ScreenInitCallable's dispatch still references BaseCoroutineScreen.Companion. BaseCoroutineScreen has no companion object, so this reference breaks compilation or fails at load. The branch should behave exactly like case 1 without relying on a companion that does not exist.

In the switch inside ScreenInitCallable, the default branch reads BaseCoroutineScreen.Companion into a local variable that nothing uses. It then does what case 1 does: it casts arg2 to SharedFlowsHolder, wraps it in a SharedFlowsCollector, and calls init on the BaseCoroutineScreenPresenter target with initData and the two ContextScope arguments. BaseCoroutineScreen has no companion, so that read fails to resolve. Its only purpose was to touch the companion, which probably forced class initialization.

The fix is to delete that local and leave the rest of the branch as it is. Adding an empty companion just to keep the reference would be the wrong direction. I also want the comment to say why this branch now matches case 1, so nobody puts the reference back. I'll separately check whether any static initialization of BaseCoroutineScreen was relied on. A test should run the default path and check that init receives the same collector setup and scopes as case 1.